When the PIN-change or biometric-login screens open, the PIN and biometric settings view model has not yet loaded the stored auth data. Those screens copy that data, so they start with empty or stale PIN and biometric status. The view model should load the stored auth data as soon as it is created.

Today PatientState holds a ProfileDataStore and a set of live values: the stored auth data, the new PIN, pinMatches and the others. Nothing fills the auth data when the view model comes up. The security screens copy it when they open, so the PIN change and the biometric switch can read nothing. The view model is now registered in the view-model factory and used as the enter_pin destination's model, so it has to be ready on its own without a screen triggering the load. The natural place is an init block that launches the load in viewModelScope. I reuse the existing PinStatusRefresher instead of adding a second loading path. That way the load is cancelled with the view model and does not block construction.

Edge case: a screen may read the value before the coroutine finishes, so it probably has to keep observing instead of taking a one-time snapshot. That still needs a look. The biometric action now saves through PinSettingSaver in the same scope, and it should not race with the initial refresh. A test should build PatientState with a fake ProfileDataStore holding known UserAuthData. It should then check that the stored auth data appears once the scope is idle.